When a page in the AlriTra or ShowPdf screens asks for HTTP authentication, the web view client answers with fixed placeholder credentials and then reloads the page. If those credentials are rejected, the screen can keep re-requesting auth and reloading, and placeholder credentials are sent to whatever server asks. These two screens should decline the auth challenge instead, the same way the other screens already do.

In onReceivedHttpAuthRequest, the branch for AlriTraFragment and the branch for ShowPdfFragment both log the current URL, then call httpAuthHandler.proceed with the literal strings "YOUR_HTTP_AUTH_USERNAME" and "YOUR_HTTP_AUTH_PASSWORD", then call webView.reload() and log "reload". Reloading during an auth challenge probably just brings the challenge back, which can loop. Answering with placeholder strings is never correct either. The default branch comments that kind 1 uses the framework default, which cancels the request, so cancelling is already the established behaviour and I'll align these two branches with it.

For both branches I'll replace proceed with httpAuthHandler.cancel(), keeping the existing null check. I'll drop the reload entirely, because reloading a cancelled request would just re-trigger it. The log message should change to "onReceivedHttpAuthRequest: cancel" so logs reflect what happens, and the URL log before it stays as it is. Nothing else needs to change. A test should feed an auth request to each kind and verify that cancel is called, that proceed and reload are not, and that a null handler or null webView doesn't throw.